The search history screen still reads its rows through the old local database row classes and the old Triplet helper. The rest of the app now goes through the shared data model and the repository that wraps the DataManager, so the history presenter no longer lines up with the types that repository hands back. Route ids are now strings, not integers. Please move the history presenter onto the shared search-history model types so the screen builds its schedule items from the same data the rest of the app uses. The list should show the same entries and times as before.

Today SearchHistoryPresenter imports SelectByArea and SelectByAreaWithoutSpot from app.db.row and Triplet from app.util. It reads fields through JavaBean getters: getId, getBasis, getDatetime and, in onHistoryReady, getDirection. The route id list that starts the history load is typed List<Integer>, and fetchNodes takes List<SelectByArea>. Each load builds a ScheduleListAdapter.ScheduleItem per row from an id, two MultiLangNode values, an int basis and a DateTime parsed from the row's datetime string.

The repository the presenter calls, TransitDataRepository, now sits on top of DataManager and works in com.sysazo.transit.global.data.model types. It also uses the Triplet from com.sysazo.transit.global.util. The old row classes and the app.util Triplet no longer match what comes back. So I point the presenter at SearchHistory.SelectByArea and SearchHistory.SelectByAreaWithoutSpot, both nested in the shared SearchHistory model, and at the global Triplet. The model types expose plain accessors: id(), basis() and datetime(). The getter calls change to those, and I keep the int cast on basis and the DateTime.parseDateTime call on datetime.

The history load now emits route ids as strings. That means fetchHistoryItems takes List<String> and the subscribe lambda in the load path declares List<String>. These have to agree with loadAutoCompleteSpotsByList and with whatever the history query returns in the repository, which I still need to confirm. fetchNodes now takes List<AutoCompleteSpot.Item>, since that is probably what loadAutoCompleteSpotsByList emits and what getOperatorsForNodes expects. I am not adding a converter from the new types back to the old row classes. That would keep two parallel models alive and push the mapping into every caller, and the repository has already standardised on the model package.

One behaviour point needs care. onHistoryReady used getDirection as the item id, and its comment said so. The SelectByAreaWithoutSpot model is read through id(), so the item id now comes from id() in both paths, and I rewrite the comment to say the method handles rows read without spot codes. I should check that id() on the without-spot model carries the value the adapter and the tap handling expect. If it does not, tapping an old history entry could open the wrong route.

Both builders index triplet.second and triplet.third with the loop index from triplet.first. That stays the same, so the three lists still have to be the same length and in the same order; the repository needs to keep that guarantee. DateTime.parseDateTime still gets a string, so the datetime format stored in the model must match what it parses. Empty history still produces an empty list.

Other callers of the old row classes, or of app.util.Triplet, will need the same move, and I will search the project for them. A presenter test should feed a Triplet of SearchHistory rows with known id, basis and datetime values, plus matching node lists, through both onNodesLoaded and onHistoryReady. It should assert that each ScheduleItem carries the row's id, the nodes at the same index, the int basis and the parsed time. A separate case should confirm that the string route ids from the history load reach loadAutoCompleteSpotsByList unchanged.